When the update server accepts the connection but never answers, the wait dialog appears, but pressing its cancel button does not end the check. The caller stays blocked until the server eventually replies, so the program looks frozen. Cancel should end the check immediately, with no update information and no recorded check date. A reply that is not valid XML, such as an HTML error page, should count as "no update information" instead of failing the check.

Right now `future.timedGet(1000)` waits one second. On `TimeoutException` it shows the modal `waitDialog`, interrupts the worker thread and then calls `future.get()` without any condition. If the user cancelled, that `get()` still waits for the worker. The worker is probably stuck in a blocking socket read that the interrupt does not break, so cancelling does nothing. The dialog can close in two ways: `DialogCloser` closes it when the task finishes, leaving the pane value at `JOptionPane.UNINITIALIZED_VALUE`, or the user presses cancel, which sets a real value. I check `pane.getValue()` and only fetch the result in the first case. Otherwise `result` stays as it was before the wait. I still need to confirm that it starts as null and that the caller then skips writing `update.date-check`.

While I'm here, `parseFromReader` throws `XMLParseException` when the reply is not XML, and that exception currently escapes the parsing method. I catch it and return null, the same as for a well-formed reply with the wrong structure. A test should use a loopback `ServerSocket` that never replies, press the dialog's cancel option, check that the checking thread ends within a few seconds, and check that `update.date-check` is still empty.